The rank list's rich-user model is written against short, unclear type names from e.b.a: f0_2, h0, i0_2, j0_2, n, s and u. Nobody can tell from reading it which listener, controller, model or view holder is meant. Its T override also adds itself to the controller directly instead of going through the parent's registration. I want it to use the Epoxy library's named types (com.airbnb.epoxy) and the parent's T, in line with the other generated models being updated alongside it, so the code is readable and registration happens in one place.

Today RichUserEpoxyModel extends CharmUserEpoxyModel and declares four listener fields typed as f0_2, j0_2, i0_2 and h0. Its T takes an e.b.a.n controller, calls controller.addInternal(this) and then U(controller). Its a0 returns an s, and its O takes a u. None of these names says what it is, so the fields and overrides can't be checked by eye. Sibling models such as UserAlbumAddEpoxyModel, FeedTopBannerEpoxyModel, FeedExploreEpoxy and ImageModel have the same shape and are moving to the same types, so this file should match them.

The mapping I'm using is f0_2 to OnModelBoundListener, h0 to OnModelUnboundListener, j0_2 to OnModelVisibilityStateChangedListener, i0_2 to OnModelVisibilityChangedListener, n to EpoxyController, s to EpoxyModel and u to EpoxyViewHolder. I'm mapping by type, not by field name. That leaves onVisibilityChangedListener_epoxyGeneratedModel typed as the state-changed listener, and the state-changed field typed as the plain visibility listener. This is the same as in UserAlbumAddEpoxyModel. Whether the names or the types are right there still needs a look, but that is a separate question from this rename. I'm leaving the interface v where it is. The O parameter is still called modelCollector even though it becomes an EpoxyViewHolder, which is an unclear name I'm not touching here.

In T, I could keep calling controller.addInternal(this), but the parent's T is where registration belongs. Calling super.T(controller) avoids duplicating that step in every subclass. The comment says the model is added before U runs, so I keep super.T first and U second. I still need to confirm that CharmUserEpoxyModel's T, or something above it, really performs the add. If it doesn't, the model would silently never reach the controller. I also need to check that it doesn't call U itself, which would make U run twice.

The overrides must still override. O's and a0's signatures have to match the parent's declarations under the new types, or the compiler will complain. a0 keeps returning this. Other files using the old e.b.a names need the same treatment. A test should build this model, hand it to a controller, and check three things: it is added exactly once, U runs after the add, and a0 returns the same instance.